UnitSprite's helper for finding the map cell a unit stands on is named getLayer and calls CanvasState.getTerrain. The value is really a cell index: it is used to search for a free tile and to check whether a cell is active. The misleading name invites misuse. The helper and its callers should say plainly that they work with cell indices.

Right now UnitSprite.getLayer returns CanvasState.getTerrain(posX, posY). Its callers treat the result as a cell identifier, not as a terrain or layer value. When the unit's tile is blocked (the threshold passed is 95), the unit code passes it to CanvasState.findFreeTile to search that area for a free tile. GameObject passes it to CanvasState.isStateActive for the unit case of its active check. The names suggest terrain type or draw layer, which hides what the value means.

I'll rename the accessor to cellIndex and have it call CanvasState.cellAt. I'll also switch the GameObject caller from isStateActive to isCellActive. The CanvasState names need renaming too, and that still needs a look at CanvasState itself. I'm renaming rather than adding a wrapper, so the old confusing names don't stay around. Behaviour should not change. I still need to check the project for any other caller of getLayer, getTerrain or isStateActive. A test should confirm that a unit on a blocked tile still moves to a free tile, and that the active state of a unit's cell is reported the same as before.